The profile tests no longer match how the test backend now behaves. It counts a user's trips itself and acts on trips that start soon, so the hand-seeded trip count of two and the trip starting one hour out give misleading results. Update the profile tests so they seed a fresh user with no trips and use a trip far enough in the future to stay untouched. The trip counter on another user's profile should then reflect the one trip they actually have.

Right now `signIn` writes a profile with `tripsAmount` set to 2 by hand, and `openTripOf` creates a trip whose `startTime` is one hour from now. The avatar test then expects `countTrip` to read "2", which only echoes the seeded number. The emulated server now maintains trip-related state itself. It spends tickets on joins, and it opens and activates trips that start within a short window. So a hard-coded count and a near start time both break the test's assumptions. The count probably now comes from trips the user is really in. The one-hour start is probably too close to whatever window the server acts on, and that window still needs a check.

I'll seed `tripsAmount` at 0, so a new user starts with no trips, and update the doc comment to drop "two trips made". I'll move the trip start to two hours out so it stays in the `created` state. The avatar assertion then expects "1", the single trip the other user takes part in. I could keep seeding 2 and expect 3, but that mixes seeded and derived values and would hide a wrong count. The test should pin down that the displayed count matches real participation starting from zero. Any other test that relies on `signIn` giving two trips also needs a look.